Presenters forward a Boolean from ErrorHandler to the view's showError, but its name is inconsistent and misleading: "message" in the password presenter, "showErrors" or "showErrorMessage" in the views. Give this flag one accurate name everywhere, so implementers know what it means.

In PasswordPresenterImpl, both the reset and change calls subscribe with an ErrorHandler(view, true) whose callback receives (throwable, apiError, message) and passes all three straight to view?.showError. The third value is a Boolean, yet here it is called "message", and PasswordView calls it "showErrors". Someone writing a view would likely take it for message text or a display toggle. The flag tells whether the failure was a network error. I still need to confirm that in ErrorHandler before I fix the name in place.

This is a rename only. The arguments, their order, the true passed to ErrorHandler, and the success paths all stay the same, so behaviour should not change. For consistency, the same name goes into PasswordView, RegisterView, CmsCallback, RegisterPresenterImpl and CmsPresenter. Because Kotlin callers could use named arguments, I should check for any call sites that name the old parameter. A test could check that showError receives the flag unchanged for a network failure and for an API failure.